Logging out can stall: with no stored session, or when the Twilio access token cannot be fetched, nothing unregisters and the logout never continues. Users should always be logged out, skipping Twilio unregistration when there is nothing to unregister.

Right now unSubscribeTwillio reads the session in bgScope and returns early when it is blank. A null result from getTwilioAccessToken just skips the let block. So in both cases nothing further happens, because the logout request probably only goes out from the Voice.unregister listener. An exception from getTwilioAccessToken is not caught inside the coroutine either, so that path ends the flow too. The fix is to fold all three cases into one nullable token: it is null for a blank session, the token call runs in a try/catch that logs with Timber and yields null on failure, and a null token calls makeLogOurrequest directly. A real token still goes through Voice.unregister as before. This matches the same pattern I'm applying to registration in LaunchActivity.

I need to check whether makeLogOurrequest is fine to call from the background dispatcher, since it now runs there directly. Tests should pin down three cases. A blank session triggers the logout request. A throwing token fetch triggers it. A valid token calls Voice.unregister and does not call makeLogOurrequest directly.